When loading the next page of nearby places fails, for example because the server is unreachable, the page counter still moves forward. The next "see all" then skips that page, and those places never appear. A failed page should be requested again on the next attempt.

Today NearbyPlacesLoader3 fetches with offset (loadCount + 1) * 30. It appends nothing on failure, but it bumps loadCount unconditionally. A failed fetch therefore burns a page number, and the user's next "see all" jumps 30 entries ahead. I'll make the increment depend on fetchResult.isSuccess and keep the rest as it is. The empty append and the clearing of loadingState stay, so the UI never sticks in a loading state. I'll also update the comment. Retrying inside the loader is another option, but it would hide outages and block the caller. Leaving the retry to the next user action is simpler.

The FeedTest case should pin this down. I'll note the server's port from its baseUrl and stop the server. Then I tap the last "see all" and wait until the "…" indicator disappears. Next I restart the server on the same port and tap "see all" again. Kahwa-34 must now show, which proves the failed page was requested again and not skipped.